The boosts screen's view model no longer builds. Its state-holder parameter names a type that the file cannot resolve, and it passes a `UiState` type argument both to that type and to its base view model. The boosts screen should compile again without its behaviour changing.

Right now `BoostsViewModel` takes `mediatorLiveData: u61<UiState>` and extends `BaseViewModel2<UiState>`, handing that value through with `scope`. The file's imports alias only `ViewModelScope`, so nothing tells the compiler what `u61` is. I want `u61` to mean `ErrorHandlerFactory`. If so, neither it nor `BaseViewModel2` takes a type parameter, which I still need to confirm against `BaseViewModel2`'s declaration and constructor.

I could spell out `ErrorHandlerFactory` in the parameter. Instead I'll import it as `u61`, the way this file already aliases `CoroutineScope`. That leaves the secondary constructor, and any other place in the file that names `u61`, untouched while still resolving. Then I drop `<UiState>` from the parameter and the superclass. I also need to check that the secondary constructor delegates a value of that type and that nothing in the class relies on the generic `UiState` binding from the base class. The test that matters is that the module compiles and a `BoostsViewModel` can be built through its public constructor.